Several message query methods on the database manager have names that mislead or describe internals rather than purpose. One is named after a raw message type number. The count method says "after", yet its own comment says the count includes the starting message. The "previous message" lookup hands back the very entity it was given when the database is not ready. Callers across the chat code have to guess at meaning or read the query bodies to pick the right method.

I want these methods renamed so each name says what it returns, with no change in behaviour. Every caller must be updated to match.

The message section of `DatabaseManager` has a cluster of query methods. `getPendingMessages` filters on `msgId` greater than 90000000, probably locally assigned IDs for messages that never went out. `getMessagesByKeyword` does the in-session search. `getMessagesOfType25` is commented as fetching type-25 notifications. `getMessagesOfTypes2` is commented as returning all image/video messages. `getMessageCreatedTimes` returns a `List<Long>` of created times. `getAllMessages` loads a session's messages. `getPreviousMessage` builds a compound where-condition and returns the passed entity unchanged if not initialized. `countMessagesAfter` counts with created equal-or-greater, so the start message is counted too. The bodies are fine. The names are the problem. "After" contradicts the inclusive comparison, and "Type25" and "Types2" say nothing to a reader.

I rename each one to describe its result: `getUnsentMessages`, `searchMessages`, `getShareMessages`, `getMediaMessages`, `getMessageTimes`, `getMessages`, `findMessage` and `countMessagesFrom`. I rename rather than only add comments because callers never see the comment at the call site. I also do not keep the old names as deprecated aliases. Both sets would then live side by side, and the misleading "after" name would stay usable. For `getShareMessages` I infer from the call sites that type 25 is share content. I should double-check the message type constants before settling on it. If that does not hold, a different name is needed. `findMessage` is deliberately neutral, since the fallback of returning the input does not match "previous".

Nothing else in the bodies changes: the null return when `isInitialized()` is false stays, as do the empty-list fallback and `parseMessageEntities`. Every caller of these eight methods needs updating in the same change, or the build breaks. That probably covers the chat repository, the search and media screens, and the resend logic, but I still need a project-wide search to be sure. `ChatRepository` already has a static `searchMessages`. It lives in a different class with a different signature, so there is no clash, but reading the two side by side may confuse someone, and I should keep that in mind. Reflection or string-based lookups of these method names are unlikely, but worth a grep.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. A useful test would pin the inclusive semantics of `countMessagesFrom`. With a start message and two later messages in a session, the count should be three. A message with an equal created time should also be counted. Another test would confirm `getUnsentMessages` still picks only rows above the 90000000 ID threshold.